The Settings language test only confirms that Spanish is saved in the locale preferences and set in Home's configuration. It never confirms that the screen actually shows Spanish text. We want the test to show that Home reopens with its visible text translated into the chosen language, so a broken translation does not pass unnoticed.

Right now the test picks Spanish, then takes the next activity. It asserts that "es" is stored under com.cybevel.toolkit.prefs.locale.value and that the resources configuration's locale language is "es". That proves the setting was kept and applied to the configuration. It does not prove the user sees Spanish. If the resources failed to resolve, or the Spanish strings were missing, every current assertion would still pass. I want a check on something visible, so I'll open the drawer on the reopened Home with AppLauncher.openDrawer and assert that AppLauncher.shows finds "Dispositivos".

I'm choosing a drawer label because Home's main content probably depends on device state, while the drawer's entries are probably fixed strings. Asserting on a literal Spanish word ties the test to the current translation on purpose. The class comment also needs updating to say Home shows the language's text, not just its locale.